Callers of the report key tables have to reach arrays such as fallbackHosts or tagKeys by names that say nothing about which report events they cover. Each table should also be reachable under a name that states its event category, such as skipped, show, click or duration events. Nothing about the key values or the existing names should change.

ReportKeys holds a set of public static final String arrays, including fallbackHosts, paramKeys, ackKeys, errorKeys, pathKeys, traceKeys, statusKeys and tagKeys. Their contents are string literals passed through StringDecoder.decodeString. Callers elsewhere, probably the reporter and tracker setup code being reworked around this, want to pick event lists by meaning. The current names point at hosts, paths and tags instead.

Rather than renaming the arrays and touching every existing reference, I add eight more public static final fields. Each one aliases one existing array by reference, for example SKIPPED_EVENTS = fallbackHosts and FILTERED_EVENTS = tagKeys. The old names keep working, and no values are copied or decoded twice. These are static initializers in textual order, so each alias has to come after the array it points to, or it would be an illegal forward reference. The arrays are shared and mutable, so a write through one name shows under the other. A test should check that each alias is the same instance as its source array and is non-null.